Several screens, including HomeMyFragment, identify the login-screen result by a bare literal 1002 in onActivityResult. The login request code should come from one shared definition, so the code that starts the login screen and the code that handles its result cannot drift apart.

In HomeMyFragment's onActivityResult, after a successful result, a switch on requestCode has a case for 1002. That case calls setVipIcon when UserCenter reports the user is logged in. The literal 1002 is repeated across fragments and pages. Some of them start the login activity with it and others match results against it. If one copy changes or collides with another request code, a login return would silently stop refreshing the VIP icon.

I am replacing the literal with a named constant in AppDefine, as the sibling fragments do. This means importing AppDefine here. The constant must be a compile-time int, or the switch case will not compile, and its value probably has to stay 1002 so existing callers keep working. The behaviour in this branch is otherwise unchanged. A test should check that returning from login with RESULT_OK and that request code refreshes the VIP icon only when the user is logged in.